The attack routine in the Fighter class is hard to read and review. It declares a row of generic offset variables up front, works through local aliases for `this` and the target unit, and reuses one of the hit-box offset variables to hold the damage amount, which needs a comment to explain. The static initialiser also builds a local player-heights array that is never used. I want the routine and initialiser cleaned up so the hit box and damage logic read plainly, with behaviour left exactly as it is today.

Today `attack(Unit self)` opens by declaring eight integers set to zero: `actXOffset`, `actXOffset1`, `actYOffset`, `actYOffset1` and `atkX0` through `atkY1`. After the early return when `self.phase >= 9`, it sets `other = self` and `fighter = this` and copies `hitX0`, `hitX1`, `hitY0` and `hitY1` into the `atk` locals. If the box has non-zero width and height, it shifts the box by `x >> 10` and `y >> 10`. It then checks depth, using `groundY` in mode 24 and `baseY` otherwise. It returns if the gap to `other.baseY` is more than 20480 or less than -20480, and otherwise calls `other.hitTest`. On a hit, `actXOffset` is set to 5 and then given a value per `state`. It is increased by the target's attack bonus and passed to `self.hurt(..., this, 3)`.

Nothing here is functionally wrong. The problem is readability. `other` and `self` are the same object, and so are `fighter` and `this`. The names hide that, so a reader has to trace who is being hit. Reusing `actXOffset` as the damage value is the worst part, because a variable named for an x coordinate ends up carrying a hit-point amount. The `conf_PlayerHeights` array in the static block is built and then dropped, so it is dead code.

My plan is to read the fields directly and remove the aliases. I'll declare the box edges only where they are used, inside the non-degenerate branch, and name them `left`, `right`, `top` and `bottom` to match the parameter order already passed to `hitTest`: left, top, right, bottom. The damage amount gets its own `damage` local inside the hit branch. I could instead just rename the existing up-front variables and keep the aliases. That would still leave one slot doing two jobs and keep the indirection that hides the fact that `other` is `self`, so I prefer scoped locals. I'm leaving the two near-identical mode branches as they are rather than merging them into one computed depth, to keep the change a pure cleanup.

Edge cases must stay the same. A zero-width or zero-height box still skips the test, and `hurtOther` stays false. The depth bounds stay strict, so a gap of exactly 20480 is still tested. The early returns still happen before any damage. The unqualified `state` field and the `target` handling further down the switch keep their current meaning. I still need to confirm that `damage` is not referenced past the hit branch, and that no field or other code is named `left`, `top`, `right`, `bottom` or `damage` in a way these locals would shadow. Removing `conf_PlayerHeights` is fine because it is local to the initialiser, but I'll check that nothing else expects a similarly named table.

A test should pin down behaviour before and after the cleanup. A fighter whose shifted box overlaps the unit and sits within the depth window should deal 10 for states 1, 9, 10 and -1, 20 for state 7, 30 for state 8, 3 for state 22, and 5 by default, plus the attack bonus. The bonus is 3 × (attack − defense), or 10 if attack does not exceed defense, when the target's mode is 0. Otherwise it is 5 if attack exceeds defense, else 0. Tests should also cover mode 24 against `groundY`, a depth gap just beyond ±20480 giving no damage, a degenerate box, and `phase >= 9`.